When a CRIBIS search request cannot be built, the command still calls the remote service with an empty request. If validation fails, the search id ends up with more than one result. If building the XML throws, the error is only printed to the console, and nothing is recorded for that id. Each search should produce exactly one result. A search whose request cannot be built should get a recorded 500 error and no remote call. Separately, replies containing non-ASCII characters should parse the same way no matter what the platform's default encoding is.

Today processSearch takes whatever buildRequestXml returns and passes it straight to product.getProductByXML. buildRequestXml returns null in two situations. On a validation failure the error has already been recorded for the id, but processSearch still makes the remote call with a null request and then adds another result from the reply. Its own doc comment admits to "more than one" result in that case. When building the XML throws a TransformerException, the catch only calls printStackTrace and falls through to return null. No result is added and nothing is reported, yet the remote call still happens.

I want buildRequestXml to keep its contract of returning null on failure, with the error always recorded by the time it returns. The simplest way is to add a 500 result with "Errore nel recupero dei dati" at the fall-through point after the catch, using both createResult and reportError. That point is only reached when building has failed. Then processSearch can stop with a null check and skip the remote call. I prefer this to having processSearch record the error itself, because processSearch cannot tell a validation failure (already recorded) from a build failure (not recorded), so it would record validation failures twice. reportError throws IOException and CommandException, so buildRequestXml has to declare them. processSearch already declares both, so nothing further up needs to change. The validation paths still need a look to confirm they return early and never reach the new fall-through lines; otherwise they would be recorded twice.

The response parsing has its own problem. responseXml.getBytes() encodes with the platform default charset and hands bytes to JAXB. JAXB then decodes them according to the XML declaration or its own default. When those two encodings differ, accented characters come out corrupted. The reply is already a String, so I can give parseResponse a StringReader and change its parameter type from InputStream to Reader. The unmarshaller takes a Reader directly, and the encoding step disappears. The imports need to change to match.

A test should show that a search failing validation yields exactly one result and that getProductByXML is never called. It should also show that a transformer failure yields one result with code 500 and the "Errore nel recupero dei dati" message, and probably the matching entry in the INI file through reportError, again with no remote call. A third test should feed a reply containing non-ASCII text and check that it round-trips intact under a non-UTF-8 default charset.